Every photo taken from the camera screen creates a fresh single-thread executor that is never shut down, so each shot leaks a thread. Repeated captures should reuse one capture thread, and that thread should be released when the camera is torn down.

Right now the capture branch in CameraClickListener calls Executors.newSingleThreadExecutor() for every shot. It hands that executor to the capture alongside an ActivityCallback, and nothing ever shuts it down. CameraX's own capture path does the same thing. So each shot leaves an idle thread behind. On a screen where the user takes many pictures, those threads pile up for as long as the process lives.

I want the listener to use the helper's captureExecutor, the single executor CameraX now owns. One camera helper should mean one capture thread. Shots queue on that thread in order, which matches what the per-shot single-thread executors did for any one shot. CameraX's teardown shuts the executor down and releases the shutter sound. One edge case still needs a look: after teardown the executor is shut down, so it will reject any later capture. I need to check that nothing can fire this click branch after the helper is torn down. A test should take several captures and check that they all run on the same thread, and that the thread count does not grow as shots are taken.